TorlaNixApp offers several overlapping ways to reach the same things. There is a public mutable instance field, a public context field, a getAppContext() getter next to the appContext static, and an instance getLoginManager() that only forwards to the static login state. Callers use them inconsistently. I want one access path for each, so the app object's surface is smaller and harder to misuse.

Right now TorlaNixApp keeps `appContext` as a public static and also exposes `getAppContext()`, which just returns it. `instance` is public alongside `getInstance()`. A separate `context` field holds the Application. `getLoginManager()` only delegates to `getLoginState()`, which returns `LoginManager.INSTANCE`. The result is callers like PromotionPageFragment going through `getInstance().loginManager` and `getAppContext()`, while WelcomePageActivity reads `instance.context` directly. I'll drop the redundant accessors and the `context` field and make `instance` private. Each need then has one route: `appContext`, `getInstance()`, `getLoginState()`. The `context` field was set to the application while `appContext` is `application.getApplicationContext()`. These are probably the same object, but that still needs a check wherever identity matters, such as StartupTest's assertEquals(app, …).

Every caller has to move over. That covers the promotion fragment, the sale page view, the price factory, the cart button, the formatter, the feature flags and the tinter. It also covers WelcomePageActivity's CDN rebuild and push registration. Tests that reach into `instance` directly must switch to `getInstance()`. StartupTest should confirm that `appContext` equals the started application and that routing still resolves through `getInstance()`.